On the gateway channel settings screen, the loading skeleton appears, but the status-bar adjustment that should follow its inflation never happens. On devices with status-bar handling enabled, the skeleton's root view is not set to fit system windows, so the layout can sit under the status bar.

Right now the code sets the skeleton layout on the ViewStub and calls stub.inflate() at once. Only after that does it register the OnInflateListener on the viewStub binding wrapper. A ViewStub inflates only once, so the listener is attached after the only inflate event has already fired. Its body, which checks StatusBarUtils.isStatusBarEnable and then calls setRootViewFitsSystemWindows, probably never runs. The fix is to reorder: register the listener first, then inflate and assign mStubView.

I could call the StatusBarUtils logic directly after inflating and drop the listener. Keeping the listener matches how the code is meant to read, and it mirrors the same reordering I'm applying in the NVR, single-device and gateway settings activities, which share this pattern. The isInflated guard stays as is. A test should confirm that when the status bar is enabled, fits-system-windows is set once the skeleton is shown.